When the app shows booking details in English, the "from" and "to" fields name the whole bus trip's endpoints instead of the stops the passenger actually booked. Someone boarding at Naypyitaw on a Yangon–Mandalay bus sees "Yangon" as their source, and the departure-time line names the wrong stop. English details should show the booked stops, matching what the Myanmar text already does.

In the direct-sales booking details screen, the source and destination fields are guarded by null checks on bookingInfoRep.subRouteRep.source and .destination. The Myanmar branch reads from subRouteRep, but the English branch reads tripRep.source.nameEN and tripRep.destination.nameEN. That is the trip's full route, not the passenger's sub-route. So English users see the bus's origin and terminus. The same wrong source feeds routeSource, which gets stripped of spaces and compared with the route name when the departure-time text is built. That is probably why the boarding stop there comes out wrong too. The English branch also ignores the guard, so a null tripRep.source could still blow up.

The fix is to read nameEN from subRouteRep in all three places, so each language branch uses the same object its null check covers. The agent-facing booking details screen has the identical mistake in its source, destination and subRouteSource, so I'll fix it the same way. For a booking whose sub-route matches the whole trip, nothing visible changes. Tests in English should book NPT to MDY on a bus that starts in Yangon. They should assert the source reads "Naypyitaw" and the destination "Mandalay". The departure time should list the sub-route departure with "(Naypyitaw)" on the first line and the trip departure with "(Yangon)" on the second.